The UECS node base class and the protocol handlers are full of bare numbers: status codes such as 1048576, 67108864 and 134217728, the status mask 0xF0000, the 512-byte receive buffer, and the data port 16520. A reader cannot tell which status a number stands for without working out the bits by hand. The same value is repeated in several places, so a typo or a partial edit could go unnoticed. These values should each have one readable, named home that all the code uses. Runtime behaviour must not change.

Right now AbstractUecsNode reports problems by passing raw integers to onStatus. It uses 1048576 when a CCM receive or handling step throws, in two places. It uses 67108864 when socket setup or node start fails, in three places. It uses 134217728 when a periodic data CCM send fails. getActionMode and setActionMode both mask status with 0xF0000. The receive loop allocates a 512-byte buffer and separately passes 512 as the packet length. DataProtocolHandler.getPort returns 16520. None of these says what it means, and the mode mask and the buffer size are each written twice.

I'll collect them as named constants in one UecsConstants class. The names will be ATTENTION_CCM_RECV_ERROR, ALERT_INIT_FAILED, ALERT_COMMUNICATION_ERROR, STATUS_AREA_MODE, UDP_PACKET_SIZE and DATA_PORT. I could instead add private static finals inside AbstractUecsNode. But the port is needed by a handler in another package, and the status bits belong to the protocol rather than to one class. A shared constants class fits better. An enum for the status codes would be tidier, but onStatus takes an int and the mode bits are added and subtracted arithmetically, so plain int constants keep the signatures as they are.

For the buffer, I'll pass buffer.length to DatagramPacket rather than the constant a second time. The length then can't drift from the allocation. Each constant must hold exactly the old value: 1048576, 67108864, 134217728, 0xF0000, 512, 16520. Any slip would silently change wire behaviour or status reporting. DataProtocolHandler needs the import. Other handlers probably hard-code their own ports or the same status numbers, so they still need a look and should be moved over the same way if they do.

A test should assert each constant equals its former literal. It should also confirm that DataProtocolHandler.getPort still returns 16520. Another check: setActionMode followed by getActionMode round-trips every ActionMode while leaving the non-mode status bits untouched. A last check: a failed start still reports the init-failure status and throws NodeRuntimeException.